The network onboarding observer still reaches into a third-party meeting SDK's live-transcript fragment on its transcript-progress path. That code is not part of our app and ties our build to the library. The app should compile without it, and the onboarding screen should keep working.

Today `NetworkFragmentObserver.onTranscriptProgressChanged` casts `target` to the SDK's `PBXLiveTranscriptFragment`. It then calls that class's static method `o` with the nullable progress value, and the name `o` says nothing about what it does. The class is documented as one observer serving two screens. The other screen, `NetworkListSendingFragment`, is ours. The transcript path is the only thing that needs the `com.belrozo.videobox` import. Other dispatchers, such as `FragmentLiveDataObserver`, `ActionRunnable` and `ListOrFilesObserver`, have the same kind of branch and are getting the same treatment.

I could delete the method and its dispatch case. Instead I keep the method and make it throw an `IllegalStateException` saying the code is outside library code and not part of this app. This keeps `onChanged`'s routing as it is. Nothing in the app should reach this path, and if something does, it fails loudly rather than casting the target to a type that no longer exists. The null-progress case no longer matters. I still need to check how `onChanged` picks this path. A test should confirm that the fragment-0 Boolean path still reaches `NetworkListSendingFragment`, and that the transcript path throws `IllegalStateException`.